In the album image list, after a cell has shown a finished download, its frame keeps the "download finished" background colour. When that view is recycled for an image that is not downloaded or is still in progress, the cell wrongly looks finished. Each cell's background should match its own image's current state.

Right now `downloadComplete()` sets `downFramel` to `colorBackgroundDownloadFinish`, and nothing ever resets it. The existing comment says so: no other state resets the background, so a holder keeps it once shown. `onBindViewHolder` switches on the download state, and any state that isn't listed leaves the holder as it was last drawn. Since RecyclerView reuses holders, a holder that once showed a completed item carries the finish colour into later binds for NOTINIT, DOWNLOADING, paused and similar states.

I could reset the background inside every state method, but that is repetitive and still misses unlisted states. Instead I'll save the frame's background from the layout in the holder's constructor, right after ButterKnife binds it. At the start of each bind, before the switch, I'll restore it with `setBackground`. Completed items then repaint the finish colour, and every other state, including unlisted ones, gets the layout default. The captured drawable may be null if the layout defines no background, and restoring null is fine. I'll update both comments to match. A test should bind a holder as complete, then rebind it as not-initialised and assert the frame's background is the original one.